When the app targets Android N or later, the screens that read the shared "idea" preferences (the widget activity and the guide) fail to open, because they ask for the preferences in world-writeable mode. They should keep working with the same stored settings under the newer target. The APK download addresses in the widget and download screens should also use https instead of plain http, so updates keep working on current Android versions.

Right now LeoWidgetActivity calls getSharedPreferences("idea", Context.MODE_WORLD_WRITEABLE) in three places: changeClothes, the item1 branch of onOptionsItemSelected, and the setup code that reads "zt" before enabling strikeLogic. GuideActivity does the same for "mainOrNot" and "tf". Once targetSdkVersion reaches N, the platform rejects world-readable and world-writeable modes and throws. So the guide, which runs first, crashes before anything else. Nothing in these classes needs other apps to write these flags. MODE_PRIVATE is the fitting mode. The file name stays "idea" and the keys stay the same, so settings already saved are read back unchanged. I'm replacing the mode at every call site rather than wrapping it in a version check, because private mode works on every API level and a branch would only keep the old behaviour alive. Other classes that open "idea" still need a search, because any one left on the old mode would crash the same way.

The URL constant here and the address in DownloadActivity (both the constant and the literal repeated in the DownloadService intent) move to https. Newer targets block cleartext by default, and the DownloadServiceTest intent should match. A test should set targetSdkVersion to N, set up GuideActivity, click the checkbox, and check that "tf" reads back true from the preferences opened in mode 0.